The dynamic model still posts comments with the old journal-style fields: operationType, operatorId, journalId, parentId, commentContent, extra1/extra2 and the rest. It also asks for "my comments" with type/pageNum/pageSize. The backend now expects the UGC comment fields and currentPage/pageSize/total paging. Until the model speaks the new contract, adding and listing comments there will not line up with the server.

In MyDynamicModel, postAddComment takes eleven positional arguments under the journal naming and hands them straight to the service's postAddComment. getMyComments forwards type, pageNum and pageSize. The service interface and the contract interface are moving to the UGC comment shape. That shape is ugcId, ugcUserId, sourceId, sourceUserId, sourceUserName, userId, username, type, content, sourceContent and sourceUuId, and the paging is currentPage, pageSize and total. The other models implementing postAddComment are being moved the same way. This override therefore has to match the new signature, or it will not satisfy the interface or call the service correctly.

The method stays a thin pass-through with the RxSchedulers.ioMain() compose. I only rename the parameters to mirror the service. Several arguments are Strings, so a swapped pair still compiles but puts values in the wrong fields. I keep the order identical to the service signature and the other models. Callers, mostly presenters building these arguments, probably need updating too. getMyComments now passes a total, and where callers get that value still needs checking. A test should check that each argument reaches the matching service parameter in order.